A reopened session does not look like the window it was saved from. The target tree's Source XPath cells and the mapping lines between the trees are missing, and when the source schema came from an XML document the source tree can be empty even straight after a shred. The schema inferred from a document is also written to a temporary file that is deleted on exit, so a session saved with it cannot be opened in a later run. A saved and reopened session should show the same trees, cells and lines as before, including for document-derived schemas.

Opening a session calls model.loadState(file) and stops there. Loading the state builds the trees before the mappings are added, so the target tree's Source XPath column and the lines across the divider come up blank. The fix is to redraw the way a shred does: call updateSchemas(2) and then editor.drawVCs with the chocolate VCs, right after loadState.

The shred path has a related gap. After generateInitialMapping it calls updateSchemas(2). XMLWrapperGenerator registers the source schema but never builds its tree, so when the source came from a document the source tree stays empty. Going by the numbering, updateSchemas(1) probably rebuilds both trees and 2 only the target, so the shred should use 1. The engine API goes through the same generator, so ApiTest can check that the source tree has rows after g.shred("library"). It should be 9 for library.xml: library, Set, book and so on.

The schema inferred from a document currently goes through File.createTempFile with deleteOnExit, which breaks any session that refers to it. I'll add an overload, extractSchema(xmlPath, dir), that writes choc<number>.xsd into dir, or into the temporary directory when dir is null. The one-argument form keeps its old temporary, delete-on-exit behaviour for callers that want it. The GUI passes the working directory, which is where Relational_<root>.xsd already goes, and uses the absolute path so the session stores a location that resolves later. I considered copying the file into the session instead, but that would change the session format. Keeping the schema beside the generated target schema is simpler and matches how targets are handled.

When a session's rows are rebuilt, the table changes size after the lines have already been painted, so the lines over the divider point at stale row positions. ClioTreeTable should override tableChanged, call super, and repaint the enclosing SchemaViewer when there is one. The table may not be inside a viewer, so the null check matters.

For the test, comparing model state and DDL is not enough, because the bug is purely visual. The rows helper should also read the rendered text of every column after column 0 through prepareRenderer on the EDT, not only column 0, so the Source XPath cells are checked as the user sees them. Beyond that I want a pixel comparison: show the window on tab 0, let a few EDT rounds pass so resizing and tableChanged settle, then paint the schema editor into a BufferedImage. It has to paint twice, because the renderers ask for lines during the first paint. The editor paintings of the original and reopened GUIs must be equal.

I'll factor the save and reopen steps into a reopen helper that also does this picture check. Then I'll cover two cases. First, the shredded library.xsd, where the reopened target tree should contain "isbn | /library/book/@isbn". Second, a source loaded from src/test/resources/documents/library.xml. There the extracted schema must sit in the working directory rather than a temporary one, and the reopened tree should contain "note_kind | /library/book/note/@kind". Because extracted schemas now stay in the working directory, the AfterClass cleanup must also delete files matching choc.*\.xsd.